Several local variables and a parameter in the call-handling code have names that say the wrong thing. A set of listeners is called `call` while the real call is `call1`. A boolean that says whether the app has started activities is called `callContext`. The flag passed to the in-call screen is named `keepInBackground`, but it carries the "is foreground" extra, which makes the `moveToBack` check read backwards. Please rename these so the code says what it does, with no change in behaviour.

In `CallManager.addListener`, `listeners[callId]` is a `CopyOnWriteArraySet` of listeners but is held in `call`. The result of `findCall` lands in `call1` and is then used for `onCallStateChanged(call1, call1.state)`. The removal path has the same mix-up: `call` holds the listener set, is pruned, and the key is dropped when its size hits 0. I'll use `callListeners` for the set and keep `call` for the actual call. Where `PhoneCallActivity.start` is launched, `ActivityLifecycleTracker.hasStartedActivities()` is a boolean stored as `callContext`, which sounds like a Context. That becomes `isForeground`. In the method that fires `ACTION_CALL_BUTTON`, the local `answer` sits right next to the `answer(callId)` method and reads like it. It only records whether `startActivity` ran without throwing, so `started` fits.

The worst one is in `PhoneCallActivity`. The parameter and field `keepInBackground` are written to and read from `EXTRA_IS_FOREGROUND`. `finishAndRemoveTask` then calls `moveToBack` when the flag is false, which reads like "move to back unless we should keep in background". That is the reverse of what happens. Renaming the field, the `start` parameter and the intent read to `isForeground` lines the name up with the extra key. I'm renaming rather than flipping the value, because the stored value and the `!` check are already right. Only the name misleads.

Nothing else should move. The intent keys stay the same, and so do the positional argument order and the condition logic. Any other callers of `PhoneCallActivity.start` probably pass the argument by position, but they still need a check. Tests should confirm three things: a newly added listener is told about an existing call's current state, removing the last listener drops the map entry, and finishing the activity moves the task to back only when it was started while the app was not in the foreground.